In TasksViewModel, the parameter of getTaskAssigneeLabel that holds the assignee's name is called splitAssignee. That name is misleading, because the same value labels individual, unknown and shared tasks as well as split ones. Readers may think it only applies to split tasks. It should be renamed to describe what it holds, with no change in behaviour.

Right now getTaskAssigneeLabel takes taskType, isAssignee and splitAssignee. It passes splitAssignee to getIndividualTaskAssigneeLabel for UNKNOWN and INDIVIDUAL, to getSplitTaskAssigneeLabel for SPLIT, and to getSharedTaskAssigneeLabel for SHARED. Any other type, null included, returns null. The value is simply an assignee's name in every branch, so the split-specific name is a leftover that misdescribes it. I'm renaming it to assigneeName. This is a purely local rename of a private function's parameter, and the when branches and their order stay the same.

I'll only rename the parameter. The branching and the UNKNOWN/INDIVIDUAL comment stay as they are. Callers probably pass the argument by position, but I should check for any named-argument calls that use splitAssignee, since those would break. The related cleanups elsewhere are also renames or restructuring, so this fits them. No new test is needed. The existing label tests should still pass unchanged, including the one where a null type gives no label.